The contact picker dialog no longer builds against the current fragment and adapter APIs, and its worker-thread code calls helpers under names nobody can read. It overrides the default ViewModel creation extras as a function where the base now exposes a property, assigns adapter fields that are only reachable through setters, and uses a setter call on a blacklist entry that is a plain property. The dialog should compile again and read clearly, posting UI work to the main thread and saving private contacts through the named utilities, with no change to what users see.

Right now `NewContactListFragment` does three kinds of work that stop it from compiling or make it hard to follow. It overrides `getDefaultViewModelCreationExtras()` as a function, but the fragment base now exposes `defaultViewModelCreationExtras` as a Kotlin property, so that override no longer matches anything. It writes `contactAdapter.contactList` and `contactAdapter.searchText` directly, and the adapter, probably `NewSearchContactAdapter`, sets `contactList` and `searchString` inside its own functions rather than through public mutable fields. In the add-private and add-blacklist workers it posts to the main thread through `com.blankj.utilcode.util.m_2.c` and inserts a `Private` row through `kotlin.jvm.internal.m_2.Q`. These names are unclear, and the calls only make sense once you know what they are meant to do.

The fix is to name things for what they do. The main-thread posts become `ThreadUtils.runOnUiThread`, which is what the surrounding comments already describe: toasts and the dismiss runnable must run on the main thread. The private insert becomes `DataSource.insertPrivate(mContext, priv)`. That matches the neighbouring `DataSource.insertBlacklist` call, and the sibling `SelectConversationFragment` needs the same change. The ViewModel extras override becomes a property getter that still returns `CreationExtras.Empty`, so ViewModels built for this fragment still get no arguments or `SavedStateHandle`. The adapter writes become `setContactList` and `setSearchText` calls. `b.setBlacklistType(type.ids)` becomes a property assignment to `blacklistType`, which is how the new spam-type dialog already reads it.

I could keep the odd helper names and only fix the compile errors, but that leaves the same confusion for the next reader, and the sibling fragment is being moved to the readable names too. Another option is to add mutable properties to the adapter so the old assignment syntax works. I'd rather not widen the adapter's surface when it already sorts and caches inside its setter. Direct field writes would skip that sorting, so going through the setter is the more honest path.

One edge case needs care. In the display path, `list` is handed to `setContactList`, which takes a non-null list, so I'm passing `list!!`. Whether `list` can really be null at that point still needs a look at the caller and at the empty-view branch just above. If it can be null, this throws where the old assignment would have gone through, and a `?: emptyList()` fallback would be safer. The search-clear path and `showAllContacts` pass `mAllContactAsList`, which is a non-null list, so they carry no such risk.

`OnContactClickListener` becomes a `fun interface` so callers can pass a lambda, and `OnSearchContactListener` in the adapter gets the same treatment. Existing anonymous-object implementations keep working. The dismiss path still calls `mListener!!.onContactClick(null)` behind its null check, so that call shape is unaffected. Other callers of the old helper names elsewhere in the project probably need the same renaming, and I'll search for them before building.

A test should confirm four things. Clearing the search text restores the full list and an empty search string, and a non-empty query sets the search text before loading. Adding a contact that is not yet private stores a `Private` row with that phone number through `DataSource`. Adding a blacklist contact with a chosen type stores that type's `ids` on the `Blacklist` and a number with formatting cleared. Toasts and the dismiss runnable run on the main thread. A ViewModel created from this fragment should also receive empty creation extras.